HistoryAdapter in the search screen refers to its click callback type, its paging base class and its layout inflation helper through cryptic names (l_2, r_2, P0.g_2.b). That makes it hard to read and tie to the real AndroidX APIs. It should use the standard library and AndroidX types directly, with behaviour unchanged.

Right now HistoryAdapter takes onItemClick as an l_2<History?, Unit> and extends r_2<History, RecyclerView.ViewHolder> with a HistoryDiffCallback. In onCreateViewHolder it inflates the icon-and-text row (layout 2131558648) through P0.g_2.b. From how these are used, l_2 is probably Kotlin's Function1, r_2 is probably PagingDataAdapter, and P0.g_2.b is probably DataBindingUtil.inflate. Nobody reading the class can confirm that without tracing those aliases. I'm switching to Function1, PagingDataAdapter and DataBindingUtil.inflate<ViewDataBinding> with the same arguments, and I'm dropping the Gc.l_2 import.

The same cleanup applies to StringAdapter, HistoryViewHolder, HitAdapter, DeviceListAdapter and AppListAdapter. Those need to move together so the callback types still line up. HistoryViewHolder's action parameter in particular has to become Function1<History?, Unit>, otherwise HistoryAdapter can't pass its lambda straight through. The inflate call returns ViewDataBinding, so I still need to check how its result is cast to IconTextBinding further down. A test should confirm that history rows still inflate, and that a tap delivers the History item to onItemClick.